The summary-document test proves too little. It only checks that the written file begins with "%PDF" and contains the item reference "SOFA-1", and it pins the preview to exactly one page. It should confirm that the printed page actually carries the recap: the item's name, its reference and its taxed total. It should not depend on the page count.

Right now the test waits for a PDF in the folder, then checks that its name includes the localized summary label. It reads the file as ISO-8859-1 and asserts two things: that it starts with "%PDF" and that "SOFA-1" appears somewhere. "SOFA-1" could show up in metadata or in a stray string, so the assertion does not show that the recap was laid out on the page. The preview check then asserts that the adapter has exactly one item, which ties the test to pagination rather than to content.

I'll replace both content checks with one assertion that the document contains the continuous text "Canapé Alto Reference: SOFA-1 Total with taxes EUR 1290". That pins down the item, its reference label and its price in reading order. One thing needs a look before I rely on it: whether the PDF text really comes out uncompressed and ISO-8859-1 decodable, so that "Canapé" matches. The "%PDF" check becomes redundant. I'll drop the item-count check and only require a non-null adapter. assertEquals is then unused, so its import goes too.